On the course overview screen, tapping the share button in the header does nothing once the course's social links load: no share sheet appears, so learners cannot send a course to a friend. The share control should open a sheet listing the course's share apps (for example WhatsApp) plus "More apps". Picking an app should share the course's share text, and "More apps" should open the system chooser.

Today OnlineBatchDetailActivity implements onSocialLinksLoaded from the CourseOverviewFragment listener as an empty method, so the links the overview returns are dropped. I'll build a BottomSheetDialog holding a horizontal RecyclerView driven by the existing ShareCourseAdapter, fed with socialLinks.links and an empty list when that is null. The adapter appears to add its own "More apps" entry, since the test seeds only WhatsApp and still expects "More apps" to show; that needs a look. On selection I dismiss the sheet. If the link type equals AppConstants.ShareType.MOREAPPS.name I call ShareHelper.shareViaChooser with the share text. Otherwise I call shareToApp with the package name and a market://details?id= fallback, which is probably used when the app is not installed. I'm reusing ShareHelper and the adapter rather than building intents by hand so this sheet behaves like the other share flows.

The test in CourseOverviewTest seeds one WhatsApp link with share text "Learn algebra" and toShowShareObjects set to 1. It taps ll_share_btn_header, finds the label inside the latest dialog's view tree and clicks the label's parent row. For "More apps" it checks for an ACTION_CHOOSER whose EXTRA_INTENT carries that text. For WhatsApp, which is not installed under Robolectric, it checks that the market URL for com.whatsapp is started.